The relay list built by MullvadAccountApi uses field names on MvRelay and MvRelayList that don't match the names the rest of the app uses. Examples are `location` for what is really a country code, `ipv4`, `shadowsocks`, `ipv4Gateway` and `portRanges`. Callers have to translate between two vocabularies for the same data. Relay and relay-list fields should carry one consistent set of names across the codebase. Parsing behaviour and fallbacks stay exactly as they are.

The parser maps each relay JSON object into MvRelay. It drops the relay if hostname, ipv4_addr_in or public_key is missing. It derives the location field from the part of the location string before the dash, and it falls back to an uppercased code for country and to the part after the dash for city. It then wraps the results in MvRelayList, which defaults the IPv4 gateway to "10.64.0.1" and leaves the IPv6 gateway nullable. The field `location` holds only the country prefix, so that name misleads. The other names (`ipv4`, `shadowsocks`, `ipv4Gateway`, `ipv6Gateway`, `portRanges`, `shadowsocksPortRanges`) probably differ from what the consuming code expects. I'm renaming the properties on the data classes to countryCode, ip, ssAddrs, gateway4, gateway6, ports and ssPorts. I'm not adding mapping shims at each call site, because one vocabulary is easier to keep correct than a translation layer.

This is a pure rename. The JSON keys read here stay the same ("ipv4_addr_in", "port_ranges", "shadowsocks_port_ranges", and so on), and so do the drop rules, the empty-list error path and the gateway default. The data class declarations need the same renames, and every reader of these properties has to be updated too. That probably includes relay selection and config building, which still need a look. Any serialized or cached form of these classes also needs checking, since renamed properties could break stored data. A test should parse a sample relay list and check that each renamed field holds the same value as before. It should also check that relays missing a required key are still dropped.